The load-money wallet response handlers, like the payment-installment one, call loading, success and error helpers under names that differ from one screen to the next and do not match the helpers the project actually provides. The code should call the real shared helpers so it builds and every screen reports request states the same way, with no change in behaviour.

Today `onPaymentInstallmentResponse` imports `RequestStateHelper`, `ActionStateHandler` and `ErrorEventHelper` from packages such as `com.microsoft.clarity.requeststate`. `BasketViewModel` imports classes with the same names from `b8`, `kn` and `f7`, but calls different methods on them (`showLoading`, `handleSuccess`, `postError`). These names cannot all point at real members, so the handlers probably fail to resolve. The helpers that do exist are `com.microsoft.clarity.b8.a_2.b` for loading, `kn.p.c` for success and `f7.d.a` for posting errors. Their names are unclear, so I call them fully qualified inline rather than adding aliased imports that would hide which member is meant. I drop the stale imports.

I keep the argument order exactly as it is: request type then `uiState` for loading and success, and `uiState`, `UiState.Error(response.a)`, request type for errors. Behaviour stays the same. Every branch uses `RequestType.ACTION`. On success `pendingToken` is taken from `response.a.token`. On failure `pendingToken` keeps its old value and `handleError` is not called. The same replacement is needed in the sibling handlers (cards, MasterPass link, direct purchase), in `BasketViewModel` and in `FreeWebViewViewModel`. A test should check that each branch sets the matching state for ACTION, and that `pendingToken` is set only on success.